In the answer sheet adapter, the value that picks the font size for each formula is called textSize. It is really the number of entries that getFoots() returns, and a comment is needed just to warn readers that it is not a font size. The same parameter in setTopicTextSizeHeight carries the same misleading name, right next to calls to setTextSize. The mental arithmetic adapter has the same method, with its parameter named just "i". Both should use a name that says what the value is, so that the size tables can be read and maintained without confusion. Behaviour must not change.

In onBindViewHolder, the adapter splits getFoots() with ToolUtil.convertStrToArray and takes the length of the result. It stores that in a local named textSize and passes it to setTopicTextSizeHeight. That method sets the red line width from the screen width and the item count. Then it uses the count to pick a font. Heights of 1350 and above use one table, heights from 930 to 1000 use another, and every other height, including 1001 to 1349, falls to a switch. That switch sends counts of 0 or 1, and 10 or more, to a default of 30. The trouble is purely the name: a variable called textSize sits right beside setTextSize(60), and a comment has to explain it away.

I'll rename it termCount, both as the local and as the parameter. The existing comment already calls the values terms ("one term per line"). The sibling GoToWatchMentalArithmeticAdapter has the same method with the parameter "i", and its doc already calls it "the term count". Renaming that one to termCount too keeps the two adapters consistent. There, the sentence in the doc that explains what "i" means becomes redundant and can go. I could instead have pulled the tables into a shared helper, since the two adapters hold near-identical logic. But their numbers differ: for example, 52 versus 55 for counts of 5 to 6 in the top band, and a default of 30 versus 33. Merging them is a separate change with real risk, and it isn't wanted here.

The comment in onBindViewHolder can shrink to one line saying that the count of getFoots() entries picks the font size. The warning that it is "not a font size" is no longer needed. The band and default comments inside the method stay as they are, since they describe behaviour that doesn't move. I need to replace every occurrence inside the if/else chains and the switch, so that nothing is left pointing at the old name. The parameter is positional, so callers are unaffected. Still, I should search the project for any other caller of either setTopicTextSizeHeight, in case one relies on a comment or doc that names the old parameter.

Since this is a pure rename, any test is really a regression check. Binding items with a known number of terms at a height in each band should set the same sizes as before. The useful boundary cases are a count of 4 and a count of 5 in the upper bands. In the switch band, counts of 1 and 10 should both land on the default.